Using the # map cheat on a stage that was already cleared brings that stage's reward form back up, even though no new stage opened. A reward form should appear only when the map's reveal really opens a stage, so that each form shows once.

Today the reveal in DCFiesta2Go sets colorTable[currentWorld] to currentStage. It then walks Config.rewardTable and calls showMenu for every row matching currentWorld and currentStage, though only the first call opens a form. Nothing checks that the reveal actually opened anything. When the cheat replays a cleared stage, the reveal runs again and the form reappears. My fix is to require that countUnlockedStages(currentWorld) is greater than maxStage before a row can fire. The gate belongs in this loop, not in the cheat path, because any reveal that opens no stage should show nothing. The row data also needs a look: its comment should say the form fires on the reveal, and the rows move. Rows at stage 0 of world 1 and world 2 become stage 1 of world 2 and stage 2 of world 2, in both rewardTable and unlockTable.

I will extend MapCheatTest. After the stage-2 form is closed, it sets currentStage to 0 and presses # (key 35), then runs frames. The test expects gameMode to stay 1 and coins2 to stay 0. I also want a MapTest that plays every world and stage and checks that each form appears exactly once and in order. That test must account for the new final message, "Well done!|You cleared every world. Play any stage again to beat your best."